When a row break falls exactly on a newline character, that newline is not treated as ending the row. The row is cut at the measured width, and the newline slips onto the following row. Both the layout-based and line-based row breakers should end the row just after a newline that sits at the cut point, so every newline stays on the row it closes.

Today checkForWrap in TextLayoutBreaker scans chars from pos up to but not including endIndex, and returns i + 1 at the first '\n'. That makes the upper bound exclusive. If the character at endIndex is itself a newline, which is the first character the next row would begin with, the scan never sees it. The row then ends at endIndex, and the following row opens with a bare newline, which probably shows up as an extra empty row. The fix is to make the bound inclusive, so a newline at endIndex makes the row end at endIndex + 1 and the newline stays on the current row. The explanatory comment at the call site needs updating to say this.

Because the scan now reads chars[endIndex], I also add i < chars.length, since endIndex can equal the text length at the end of the text. TextLineBreaker.checkForWrap has the same exclusive bound, and its scan from this.pos needs the same inclusive bound and length guard. Its call-site comment needs the same update.

Tests should pin down three cases:
- a newline exactly at the cut, which should end the row after it;
- a newline inside the span, whose behaviour should not change;
- a cut at the very end of the text, which must not read past the array.